The setup panel's change handler is hard to maintain. Its callback names do not match what each callback actually writes. The class comment even warns readers to ignore the names and go by the register instead. For example, the "gain" callback writes the frequency register, and the "reset" callback opens the style dialog. The handler also calls dialog and fragment methods through short names whose meaning is unclear. Each callback should be named for the register and control it drives, and the calls should use their readable framework names, so the code can be read without a mapping table.

Right now SetupChangeHandler implements EqControlListener, but most method names point at the wrong thing. onFrequencyChanged writes through IdTables.gridIds, which is the gain register. onGainChanged writes through IdTables.frameIds, and an inline comment admits this is the frequency register of kind 1. onBandChanged and onPhaseChanged write the icon (kind 4) and key (kind 6) registers used by the low and high filters. onSoloChanged and onLimitChanged write menuIds (kind 8) and navIds (kind 9) for the limiter. onResetRequested sets styleChoice to 2 and opens the style dialog. onDelayChanged and onRouterChanged set filterMode and open the same dialog with styleChoice 0 and 1. The class Javadoc admits all this by telling readers to ignore the names.

The cause is naming, not behaviour. The register arithmetic, the propagateValue kinds and the dialog flow all look right. So I want to rename the callbacks to say what they do: onGainChanged, onFreqChanged, onFilterLowChanged, onFilterHighChanged, onLimiterRangeChanged, onLimiterReplyTimeChanged, onLimiterSelected, onTypeSelected and onRateSelected. Each body stays the same, apart from the call renames described below. The other choice would be to keep the old names and add more comments, as the Javadoc and the frequency comment already do. That is what has made this hard to read, and it leaves every caller still guessing. Renaming lets the two warning comments go and turns the class comment into a plain statement.

The same readability problem shows up in the framework calls. The dialogs are checked with m(), shown with a(manager, tag), and made non-cancelable with a(false). The manager comes from k() and resources from j(). These short names are unclear. From how they are used they are clearly the isAdded check, show, setCancelable, getFragmentManager and getResources, so I'll call them by those names. The guard against adding the same dialog fragment twice has to stay exactly as it is. I'll also use the clearer chart method refreshSelectedFilter in place of refreshFilters, and ValueConverter.qScale in place of scale in the Q path. Those names need to exist in the chart fragment and ValueConverter, so I have to check that they do.

Because EqControlListener is the contract, the interface has to be renamed in the same pass, with the same one-to-one mapping. Otherwise the overrides will not compile. Every place that fires these events, probably the setup panel's views and any other implementer of the listener, also needs its call sites updated to the new names. I need to search for all of them. A missed caller that still compiles, for example through a leftover adapter, would trigger the wrong register. Related screens such as the settings fragment and the main activity are moving off the same short framework names at the same time, so the project ends up consistent.

Some edge cases are worth keeping in mind. The onGainChanged and onFreqChanged names swap places with each other. A careless caller update could wire the gain slider to the frequency register. The new names only help if each caller is matched by the register it should reach, not by its old label. In the Q path the integer cast still truncates toward zero after dividing by the scale, so negative or fractional results behave as before. The message dialog still gets setIndex(0) and its message after show, so an already-open dialog is refreshed.

A test should pin the wiring down. It should check that each renamed callback writes the expected IdTables entry for the selected channel, including the selectedBand << 2 offset where it applies. It should also check that propagateValue gets the matching kind: 2 for Q, 4 and 6 for the filters, 8 and 9 for the limiter. For the dialog paths, it should confirm that styleChoice is 2, 0 and 1 for onLimiterSelected, onTypeSelected and onRateSelected. It should also confirm that a second call does not show the style dialog again while it is still added.